Closing the Street Calendar tab does not behave like closing other tabs. It runs a calendar-specific close action, and resetting the window to its default data source installs that action again. The tab should close the ordinary way, both when first opened and after a reset.

Right now the factory passes StreetCalendarConfig.createActionFactory() as the third argument to openTab, which I take to be the tab's close action. The reset path sets DataSource.DEFAULT, applies the settings and clears the subtitle. It then calls tab.setCloseAction with a fresh factory, so even a reset tab closes through the calendar's own action. I want the window manager's default close. Passing null to openTab, as I expect other callers do, gives that in one place. Dropping the setCloseAction call in reset keeps a reset from bringing the custom action back. Swapping in some other factory would only keep the special case alive.

The existing null check on the tab returned by openTab stays as it is. I still need to check whether anything else calls StreetCalendarConfig.createActionFactory(). If nothing does, it can probably go. A test should open the calendar, close its tab and confirm no extra action runs. It should then do the same after a reset.